Several profile loaders and Firebase listeners still use placeholder parameter names such as p1, p0 and it in their overridden callbacks, plus a bare numeric Base64 flag. This makes the sync code harder to read and review. The wanted outcome is descriptive, self-explanatory parameter names and constants across these classes, with no change in behaviour.

In GroupProfileLoader, invoke takes its AnkoAsyncContext as p1, and both anonymous ValueEventListener objects declare onCancelled(p0: DatabaseError) with empty bodies. The same naming shows up in SubscribeUserProfileListener and UpdateProfileListener. LoadUserProfileTask and LoadGroupProfileTask name the context it, which is confusing because it reads like a lambda's implicit parameter even though these are ordinary overrides. UpdateProfileListener also passes a literal 0 to Base64.decode. I'll rename to context, asyncContext and databaseError, and swap the 0 for Base64.DEFAULT. DEFAULT is the constant for flag value 0, so decoding works the same.

Renaming an override's parameter is purely cosmetic. Kotlin may warn when names differ from the supertype's, but nothing breaks at compile time or at runtime. In this file the context parameter isn't read inside invoke, so nothing else there needs touching. In the two Load tasks, though, every it.onComplete reference has to be updated. A behavioural test adds little here. Compiling and running the existing tests should be enough.